ThemeManager has grown many aliases for the same thing: several singleton accessors, a long list of getters that return the theme itself, and duplicate names for the night check and listener registration. We want one accessor and one name per operation, and every caller moved over, so the API stops drifting.

Right now SupportDecorContainerView reaches the singleton through ThemeManager.instance(). It picks the Lottie file path with isNightTheme(), and it registers itself with addThemeListener in onAttachedToWindow and unregisters with removeThemeListener in onDetachedFromWindow. Those are only aliases. The instance field is public, with get(), instance(), getCurrent() and current() beside getInstance(), and isNightTheme appears to just return isDarkMode(). Once the aliases go away this file no longer compiles, so it has to switch to getInstance(), isDarkMode(), addListener and removeListener.

I'm keeping getInstance() rather than instance() because most callers already use it. I'm also making the field private, so nothing can reach the singleton any other way. Behaviour should stay the same, including the attach and detach pairing and the choice of Lottie path by day or night. I will still check that the canonical methods really do what the aliases did. Other callers, such as LoadMoreAdapter and CommentSupervisionView, need the same rename. One thing to pin in a test: a listener added on attach is removed on detach.